The invisibility effect test builds its LivingEntity with no level at all. Applying and ticking an effect on an entity whose level is null fails, or checks nothing real. The test should give the entity a real server level, so it exercises the short hidden invisibility the way the game does.

Right now keepsAShortHiddenInvisibilityWhileItLasts loads the mod and creates an anonymous LivingEntity with both constructor arguments null. It then adds a 40-tick invisibility MobEffectInstance from EffectRegistry with visible particles and ticks it 40 times. Effect handling and entity ticking probably touch the entity's level, for example to check whether the side is server or client. With a null level the test either throws or skips that path. Other new tests in the project already create a bare new ServerLevel() and pass it to entities and players, so that is the easy and consistent fix.

The entity type can stay null, because the test only needs a level. I will pass new ServerLevel() as the second argument and import net.minecraft.server.level.ServerLevel. The assertions stay the same. The test should still show that the invisibility holds for its full 40 ticks and does not drop early.